The sign-in success dialog's view binder, and the other dialog and popup binders and their annotated classes, refer to view IDs through `R.ViewId`, not the standard `R.id` resource class. These references should point at the normal generated ID constants. Then the bindings line up with the layout resources, and the dialogs bind their text views, list and close controls as they should.

In SignInSuccessDialog$$ViewBinder, each required lookup passes an ID from `R.ViewId`. That covers tv_level, tv_level_up, tv_experience_up, lv_level_incr_detail and close_sign_in. The lookups are strict: findRequiredViewAsType and findRequiredView fail the bind if the ID is missing or the view has the wrong type. That makes the ID source matter. The view IDs are probably meant to come from the standard `R.id` class, as in ordinary Android resources. I see no reason to keep the `R.ViewId` form, so I will switch each reference to `R.id` and change nothing else. The field names, the error description strings, the expected types (TextView, ListView) and the debounced click listener that calls onClickClose all stay as they are.

The same swap has to happen everywhere the pattern appears, or the build will be half-migrated. That means the @BindView and @OnClick annotations in SignInSuccessDialog itself, plus the binders for NewerRewardLoginDialog, NewerRewardCompleteDialog, PopupSignInSuccess and PopupSignIn. Other files probably use `R.ViewId` too, so I should search the project for any remaining uses. Each ID name, such as tv_level or close_sign_in, still needs checking against the matching layout, because a required lookup on an absent ID throws. A test should inflate the sign-in success dialog and confirm that all four fields bind non-null with the right types. It should also confirm that one tap on close_sign_in runs onClickClose once.